Users whose status is WELCOME can still be shown the app review dialog, even though the rule says they never should be. The status check compares the stored lowercase status string against something that can never match it. Status checks across the use cases and settings screen should reliably match the stored status values, so dialogs and features follow the intended rules.

In CheckIfAppReviewDialogToShowUseCase, `userStatus` is the user data's `status` string, falling back to `UserStatus.NONE` when there is no user data. That mixes a String with an enum constant. So `userStatus == UserStatus.WELCOME` compares a string to an enum and can never be true, and the WELCOME early return never fires. The other branches compare against literals like `"SLEEP".lowercase()`, which do work but scatter the stored spelling everywhere. The same pattern shows up in the registration-success check, GetViewerStateUseCase, SetAppReviewAsDisplayedUseCase and SettingViewModel.

I want one source of truth: compare against the enum's stored string value (`UserStatus.X.value`) everywhere, including the NONE fallback. Then `userStatus` is a plain String and every comparison is string-to-string. I still need to confirm that those values really are "welcome", "sleep", "magazine" and "nice", or behaviour changes silently. The nice branch's logic and the null-`freeCount` behaviour stay as they are. Tests should pin down these cases:
- A WELCOME user with ten or more launches gets false.
- SLEEP/MAGAZINE gets true only when not yet displayed and `freeCount` is 0.
- NICE gets true until it is displayed.
- Missing user data gets false.